The two topic-editor tests in EditNewsTest each open the editor through the same six-line sequence. They switch the news home pager to its second page, wait for a button to show, click it, wait for the EditNewsFragment to resume, and take its view. The only thing that differs between the two tests is which button gets clicked. The duplication makes the tests harder to read and means any change to how the editor is reached has to be made twice. I want both tests to open the editor through one shared path, with each test keeping its current assertions and behaviour.

Right now both aPickedTopicIsStoredAndContinueGoesBackToTheNewsHome and editingStoredTopicsKeepsTheUntouchedOnesAndTheNewPicks begin with the same steps. They set the ViewPager2 with id pager to currentItem 1 and wait with runUntil until a button isShown. Then they performClick on it and poll NewsTestHost.resumed<EditNewsFragment> until it returns non-null, and finally call requireView on the editor. The first test uses btnAddTopics, the second uses clEditFavNews, and their runUntil labels differ slightly ("add topics button" versus "edit topics button"). Everything after the view is in hand is specific to each test.

I'll pull that sequence into a private helper in the test class that takes the activity and the button id and returns the editor's View. Each test then reads as "launch, open the editor via this button, then poke the grid." I considered putting it in NewsTestHost next to launch, resumed and laidOut, since those are already shared test utilities. But it is specific to the topic editor and only these two tests use it, so keeping it private to this class is the tighter choice. The helper's parameter is typed as MainActivity, so I need to import tv.i24news.presentation.activities.main.MainActivity. That assumes NewsTestHost.launch returns a MainActivity as the first element of its pair, which I should confirm before relying on it. The button parameter is a plain Int resource id, matching how the ids are passed today.

The only observable difference is the runUntil label. With a single helper, the per-button wording becomes a generic "topics button". That label only appears in a timeout failure message, so nothing the tests check changes. The editor lookup keeps the same also-capture pattern and the `!!` on the editor, so a missing editor still fails the same way. Nothing outside this file needs to change.

The second test seeds preferences before launch through NewsTestHost.prefs().setFavoritesCategories. That ordering has to stay intact, so the helper must only be called after launch and must not touch prefs. The returned view is used right away for pickerRecyclerView and btnContinue lookups, and the tests still rely on NewsTestHost.laidOut afterwards, so the helper should return exactly editor.requireView(), as the inline code did.

No new test is needed. This is a pure refactor of test code, and the existing assertions stay as they are: that the navigation destination returns to newsFragment, and that the stored favorites (for example World and Business in the second test) are correct. If both tests still pass, that is enough to show the shared path reaches the editor the same way for both buttons.